The ERP consolidation notice form shows the source model name, the scheme name and the source business model name wrongly. The remote lookup now returns each name as a multilingual value instead of a plain string, so the fields fill with raw map text instead of a readable name. Users should see each name in their current language, as they do elsewhere in the product.

Today the notice plugin takes the lookup response `res` and resolves one record each for epbs_model, epbs_mc_disscheme and, when `bigModelEntity` is set, the big model entity. It then writes `jsonObject.getString("name")` into srcmodelname, schemename and srcbizmodelname. The name comes back from the remote service as a locale-keyed map. `getString` on that value probably gives the JSON text of the map, not one language's name. So I need to read the name as a map and choose the value for the current locale. `LocaleString.fromMap(...).getLocaleValue()` already does this, so I use it and don't write my own locale lookup. I cast `jsonObject.get("name")` to `Map<String, String>`. That cast is unchecked, and it relies on fastjson handing back a JSONObject, which is a Map. I also add the `Map` and `LocaleString` imports.

There are edge cases. If "name" is missing, `fromMap(null)` may throw or return nothing useful, and I still need to check which. If a locale has no entry, `getLocaleValue` probably falls back to some other value, and I should confirm what that is. The other F7 plugin is changing its row reading at the same time, but that is a separate fix. A test should give a response whose names are maps in several languages. It should check that each of the three fields shows the value for the current locale and not the raw map text.